The shop product list test currently reaches the price-history dialog and the shop's product list by calling the detail page's JavaScript bridge directly with hand-built JSON. This skips checking that the 爆料 detail page actually offers those links and that they carry the right data. If the server stopped rendering the "历史价格" link or the shop-name link, or rendered them with wrong data, the test would still pass. The test should instead go through the links on the page the server sent, so both flows are exercised the way a user reaches them.

Right now, once the test opens BaoliaoDetailActivity, it takes the WebView from the decor view. It then gets the "android" JavaScript interface through Robolectric's shadow and calls WebNativeBridge.callNative with literal JSON. One call is baoliao_history_price with goods_id 101. The other is baoliao_shop_info with shop s1 and the name 花间衣橱旗舰店. The bridge and the dialogs get tested, but the page never does. The payload is whatever the test author typed, not what the page's links hold.

BaoliaoTest now gets a public helper, tapPageLink. It decodes the page's last loaded data and finds the anchor whose text matches exactly and whose onclick calls android.callNative(this.dataset.native). It asserts that the link exists, unescapes the data-native attribute, and hands the result to the bridge. That helper is shared with the 举报 flow, so I reuse it here and don't build a second copy. That means this test calls BaoliaoTest.tapPageLink(app, detail, "历史价格") and then the same helper with the shop name. The imports for shadowOf, WebView, WebNativeBridge and WebTest go, and the import for BaoliaoTest comes in. The helper matches the link text literally through Pattern.quote, so the labels must equal the page's anchor text exactly. The server-side page renderer probably has to produce those two anchors with these exact labels, and that still needs a look. The unescaping covers only &quot;, &lt;, &gt; and &amp;, and only in that order. That is probably enough for this JSON, but I'll check what the renderer escapes.

The assertions after each tap stay as they are. "30天最低 ￥94.05" must appear in the dialog, closing it uses ivClose, and then ShopProductListActivity opens and shows the listed goods. What the test now also pins is that the page holds both links and that their data leads to the right goods and shop.